When the requests list is opened a second time, it is filled from its cache, and scrolling to the end can show some requests more than once. With 11 requests and pages of 10, the list should hold exactly 11 rows, with no repeats, both the first time it opens and when it is opened again. Duplicated rows confuse users and make the counts wrong.

The existing paging test logs in as David, creates 11 equipment requests, opens the requests list, and checks that it holds 10 rows. It then scrolls to row 9, waits for the count to reach 11, and opens a detail view. It only covers the first, uncached load. The problem shows up on the second opening: the cached rows come back first, and scrolling to the end probably makes the next-page fetch append rows that are already in the list. To cover that, I keep the MainActivity returned by logInToMain in a variable so that I can call requests(main) again on the same activity.

For the second list, I scroll to its last index, let it settle with MainScreenTest.settle(), and assert that the count is still 11. This pins down that reopening and scrolling to the end adds nothing. I settle instead of using waitFor because the expected count does not change, so there is no condition to wait on. Whether the list code itself needs changing still needs a look.